On the feedback screen, the character counter under the content box stays at the old number when the user deletes everything they typed. For example, it keeps showing "5/300" instead of "0/300". The counter should follow the text all the way down to zero, so users see an accurate count.

ContentTextWatcher.onTextChanged only updates the counter view when TextUtils.isEmpty(sequence) is false. Clearing the field therefore leaves the last non-zero count on screen, which the comment even states as intended. The fix is to change the condition to a plain null check. An empty sequence then writes its length, 0, followed by "/300" into me_help_content_number. The TextUtils import is no longer needed and goes away. I'll update the comment so it says that empty text shows zero. The counter view is still fetched through getCachedView without a null check, and that stays as it is.

In AccountJobsTest.feedbackNeedsLoginAndContent, after typing "目录加载慢" and seeing "5/300", the test should clear the field and assert the counter text is exactly "0/300". It then has to retype the content before submitting, so that the existing submit and finish assertions still run against non-empty text. The javadoc should mention that the counter goes down to 0.